A nullable integer column that a database object has loaded with a value cannot be reliably cleared. If a process's inherit-roles value is set back to null and the process is updated, the stored column should end up NULL and read back as null, not as 0 or as the old value. Without that, "no value" and a real number cannot be told apart.

Integer columns on our generated database objects, such as INHERIT_ROLES on PROCESS read through ProcessImpl.getInheritRoles, are boxed Integers. So null is a legitimate state. The other integer paths in this test class are things like projectSingleInt, which returns 0 for no row. I suspect the update path handles a null Integer the same way: it binds 0, or leaves the column untouched, instead of writing SQL NULL. Reading it back may then lose the null too. The binding and reading code in the SQL layer needs a look, and any fix belongs there, so every generated class benefits rather than ProcessImpl alone.

The test should cover the whole round trip on the test database. It inserts a PROCESS row with INHERIT_ROLES set to 7, projects it with ProcessImpl.project, and checks that the value is 7. Then it calls setInheritRoles(null) and update against ARGUN.PROCESS, reloads the row and asserts the value is null. Starting from a real number matters, because starting from null would not show whether the update writes NULL.